After leaving the Payment screen and coming back to it, the payment list and the "payment is updated" toast can misbehave. Old observers keep running, so the toast can repeat and callbacks can reach a view that has already been replaced. Each observer should run only while the fragment's current view exists.

In Payment, both getClientPayment(AppLevelData.business_id) and orderViewModel.isUpdate are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observer stays registered and a new one is added on top of it. Every emission then runs the callback more than once. That means repeated toasts and repeated requireView() lookups of progressBarPayment, and a stale registration may fire while no view is attached. Binding each observer to viewLifecycleOwner removes it together with the view, which fixes this at the source. Guarding inside the callbacks would only hide the duplicates.

The same change belongs in the other fragments that observe from view setup. OrderDetail and ShowOrder both need it. To check the fix, navigate away and back, then trigger an update. Exactly one toast should appear, the list should refill once, and nothing should crash.